Issue 11 reports four faults in the summary screens that the current tests miss. West of UTC, for example in New York, a custom range from the date-range picker starts and ends one day early. Under Arabic digits, totals of a million or more do not show every digit on the summary cards. With amounts hidden, applying a category filter on the yearly summary shows the yearly expense and income totals. After the charts are hidden and the user leaves the summary tab and comes back, the chart switch no longer matches the chart, so its first tap does not bring the chart back. All four should behave correctly.

MaterialDatePicker returns each chosen day as UTC midnight in epoch millis. Every handler that receives the range formats those millis with a SimpleDateFormat and splits them with Calendar.getInstance(), both in the device's default zone. These handlers are saveDateRange in SummaryFragment and HomeFragmentIncome, onDateRangePicked in HomeFragment, onDateRangeSelected in TransactionsFragment, and the listener in HomeFragmentExpense. In any zone west of UTC, UTC midnight is still the previous evening locally. So the stored "yyyy-MM-dd" strings, the subtitle, and the day, month and year preferences all land one day early. SummaryTest never caught this because setUp pins the default zone to UTC, and its comment presents that as the normal case.

The fix is to read the millis the way the picker writes them. Each formatter and each Calendar in those handlers gets an explicit UTC zone. I could instead add the local zone's offset to the millis before formatting, but the offset depends on the date under daylight saving, and that approach would be repeated in five places. Naming UTC matches the picker's own convention and gives the right day in every zone. I also need to update the doc comment on the income fragment's saveDateRange, which still says the millis are split in the default zone.

In the test, setUp switches the default zone to America/New_York. `today` is read after that call, so the "today" expenses follow the same zone as the app. Every test in the class then runs west of UTC, and the existing custom-range checks cover slip 1 without a separate test. I am changing this file, so I will also reword the class Javadoc to name issue 11 slips 1 to 4 next to the issue 7 slips.

For slip 2, summaryInArabic already compares the cards against DecimalFormat("##,##,##0.##") under the "ar" language. I will raise both expenses to over a million: 1234567.5 today and 1234567.35 in March 2020. The week, month and year figures then need every digit, and so does the past month's card. The cents on the second amount keep the earlier check that a past month keeps its decimals. Where the digits get lost still needs a look in the card formatting. The income check at 0.5 stays as it is.

For slip 3, a new test sets hideBalance to true and stores a January 2020 expense. It opens the summary, chooses the second entry of the period dialog behind action_frame (which is probably the yearly view), then opens the category filter from textView. It ticks the first item and confirms. tv_yearly_expense and tv_yearly_income must both still read hide_string. The bug is likely a filtered refresh that writes raw totals without checking hideBalance, but I need to find that path before I change it.

For slip 4, I will extend the test that hides the charts. It will go to action_home and back to action_summary, then assert that switchChart is unchecked, because ShowCharts is false. It will then tap the switch and expect verBarChart to be VISIBLE. This means the switch has to be restored from the preference when the tab is rebuilt, so that a tap is a real change and not a repeat of the state it already shows. I still need to check exactly how the switch is restored.